Starting a latency test while one is already running leaves the earlier scheduled task running. Only its reference is overwritten, so stopping the test later no longer stops it. Both tests then keep placing orders. Starting a new test should fully replace any earlier one.

Right now startLatencyTest builds a new lambda and hands it to GlobalTimer's scheduleTask, assigning it to testST inline. stopLatencyTest releases whatever testST holds. If a test is already active, the assignment simply overwrites testST. The old task stays scheduled on the timer with nothing pointing to it, so it can never be released. The result is duplicate periodic order traffic that cannot be stopped. The fix is to call stopLatencyTest at the top of startLatencyTest, before the new task is scheduled. Reusing that method keeps one release path instead of copying its logic. It probably already handles a null testST on the first start, but I still need to confirm that.

A test should start twice and then stop once, and check that no task stays registered with the timer. It should also check that the first start, with nothing to release, runs without errors.